The transport move section of the route memo editor is wired to the wrong binding base. The item binding for a transport section, and the memo edit screen that includes it, go through an unrelated sections binding. The base for transport sections exposes views under generic names such as titleText, fareText and mapView that do not say what each view shows. Its included title block is also typed to a binding the layout does not provide. I want the transport item and the edit screen to use the transport section base, with names that match each view's role, so the code builds and is readable.

Right now OriginalRouteMoveSectionTransportBinding declares its views as flexRoot, titleText, lineFlexbox, badgeFlexbox, departureText, arrivalText, fareFlexbox, iconView, timeText, durationText, cardLayout, fareText, noteText, mapView, platformText, spacer, transferText and divider. The included layout is typed TitleTextBinding. The constructor stores each argument unchanged, in parameter order, after calling super with one local field observer slot. The class is not really in use yet. RouteMoveSectionTransportItemBinding extends OriginalRouteSectionsBinding2, and it casts slot 32 to ObservableItem. RouteMemoEditBinding casts slot 21 to OriginalRouteSectionsBinding2 and types its field-change handler for case 3 the same way.

The cause is a naming and typing mismatch rather than a behaviour bug. The subclass passes its views positionally, and the base names don't describe them. The argument at the durationText position is (TextView) bindings[1], and it is really the section title. The one at the fareFlexbox position, bindings[21], is the car composition row. The included view at the mapView position is a title-text binding, but of the TitleTextBinding3 variety, not TitleTextBinding.

I rename the public fields to what the views are: lineDetailLayout, trainTypeView, stopLayout, lineLayout, startTimeView, subtitleView, carCompositionLayout, lineIconView, operatorNameView, sectionTitleView, extraInfoLayout, extraInfoTitleView, extraInfoBodyView, sydeLiaView, destinationView, alternativeSpace, alternativeTextView and lineColorBar. actionButton keeps its name. The included field and its constructor parameter both become TitleTextBinding3, and I switch the import to match.

I leave the constructor parameter names and their order as they are. Callers pass arguments by position, so the order is what keeps the subclass's bindings[...] list valid. Renaming the parameters too would only add churn and would risk a slip in the field mapping. I also leave the super call's single observer slot and the static defaultIndex untouched. I could point the edit screen at yet another base, but the one built for transport sections is the natural home for this item.

Several other places follow from this. RouteMoveSectionTransportItemBinding has to extend OriginalRouteMoveSectionTransportBinding and cast slot 32 to TitleTextBinding3. Its executeBindings has to call ColorValue.resolveColor rather than resolve. It also needs a compound-drawable adapter in BindingAdapters that takes start and end resource ids plus an optional tint, and I add a background-tint adapter alongside it. RouteMemoEditBinding has to cast slot 21 to the new base, in both the constructor's super call and the case 3 branch of the field-change dispatch, and modelTransportSectionBinding's parameter type changes with it. Anything else that reads the old field names, such as titleText or mapView, still needs a search across the project and an update to the new names.

I need to watch the edge cases around the positional mapping. Two arguments of the same type, like the many TextViews, could be swapped without the compiler noticing. So each assignment must keep the argument at the same index it had before. The only type change is the included binding. If the layout's slot 32 is not actually a TitleTextBinding3, the cast fails at inflation, so the layout probably needs a check too. In the new adapter, a null tint must leave the drawables untinted, and a 0 resource means no drawable on that side.

A test should inflate the transport item and assert a few things. It should check that each renamed field points at the expected view, for example that sectionTitleView is bindings[1] and lineColorBar is bindings[3]. It should check that sydeLiaView is a TitleTextBinding3. On the memo edit screen, it should inflate and check that the transport section binding is an OriginalRouteMoveSectionTransportBinding. It should also check that a change to field 0 on that binding sets dirty bit 0x8.